The screen data provider no longer builds against the current dependency graph. It reads a graph accessor field and getters that the graph does not expose under those names, and it implements a Function0 from a package other than Kotlin's. It should compile again and keep building SolleVikManager with the same six dependencies, so screen data keeps working.

Today ScreenDataProvider.invoke pulls everything through AppGraph.accessor. It casts getContext() to Application and passes the synchronizer, navigation tracker, analytics sink, UUID manager and time manager into SolleVikManager. The graph's accessor is reached through AppGraph.accessors, with getters such as getAppContext, getTimeSource, getConnectivity, getAppConfig, getSenderRegistry and getStorage. Function0 is kotlin.jvm.functions.Function0. The sibling providers, SessionProvider and SyncServiceProvider, move to the same names in the same way, so I follow that mapping rather than adding a compatibility shim on the graph. A shim would keep two spellings alive.

The constructor keeps six arguments in the same order, so the position of each getter is what matters. I still need to check that each new getter's return type matches the SolleVikManager parameter in that slot. The Application cast still throws if the accessor context is not the Application, and I keep the comment saying so. A test should invoke the provider against a built graph. It should assert that a SolleVikManager comes back and that each dependency lands in its intended position.